When a backup destination has the simple-copy bit set together with another type bit (versioned, incremental, synchronize, and so on), getBackupDestType reports it as a simple copy. The other, more specific type should win, so these destinations are treated and shown correctly.

getBackupDestType picks one BackupDestType from the bits in getBackupType. Its doc says a compressed destination with no other type becomes kCompressedDest, and one with no type bit becomes a simple copy. It probably walks the enum in declaration order and returns the first constant whose bit is set. kSimpleCopyDest currently sits second, right after kCloneDest. So a destination carrying both the simple-copy bit and, say, the versioned bit comes back as kSimpleCopyDest.

The smallest fix is to move kSimpleCopyDest to just before kCompressedDest and leave the matching loop alone. A special case inside the method would also work, but it would hide the priority rule that the enum order already expresses. I'll reword the javadoc so it states that the simple-copy bit counts only when no other type bit is set.

Reordering changes ordinal() and the order of values(). Anything that indexes by ordinal or fills a list from values() still needs a look. Standard Java enum serialization goes by name, so stored enums should be unaffected.

Tests should pin down:
- simple-copy plus versioned gives kVersionedDest;
- simple-copy alone gives kSimpleCopyDest;
- compressed alone gives kCompressedDest;
- no bits gives simple copy.